The watch-progress data layer needs to let callers look up a single saved playback entry by its content key, such as "movie:m1", and get back the full entry or nothing. Resume and detail screens need exactly one entry, not a whole profile's list.

The DAO for watch_progress writes through upsert and delete, and alongside this lookup it gains reads that go through a shared callable. Each read has a kind that decides the result shape: kinds 3 and 8 give one entity or null, and kinds that do not serve flows release their query inside call(). For a single-key lookup I use a suspend function that binds the key to "SELECT * FROM watch_progress WHERE contentKey = ?". It runs through CoroutinesRoom.execute with a cancellation signal and uses kind 3, so it returns the first row or null and the query is released after one run. A Flow would not fit here, because callers want one answer.

In the database test, right after upserting "movie:m1" and checking getUnsynced, I assert that the lookup returns an entry titled "Film". That pins the key binding and the column mapping by name. A missing key should still give null, and that probably deserves its own check.